When a Feed reply holds more than one Data group, the formatted HTML does not show each group's own result. The test case is two groups with results "storm" and "calm", and both must appear in the output. The page title also always reads "Feed List", even for Email or other reply types. The title should name the actual reply type, HTML-escaped, so each page is labelled correctly.

In the per-group loop, the Email branch formats the current matchGroup, but the Feed branch passes the whole input to formatFeeds. formatFeeds then walks the spec path Data, Value, Result from the top of the reply. Each pass therefore works on the full document instead of its own group. Most likely every row repeats the first Data group's result, and later groups like "calm" never appear. The fix that matches the Email branch is to pass matchGroup. Because matchGroup is probably already the Data element, "Data" has to come out of the spec list, leaving Value then Result. I'll check that dataContents resolves the path relative to the element it is given. I'll also update the javadoc to say the parameter is one match group.

The title is hard-coded as "Feed List". I'll build it from type followed by " List". Type comes from the reply's attribute, so it goes through escapeHtml before being placed in the TITLE element. The test should format a Feed reply with two Data groups and assert both "storm" and "calm" appear. It should also keep the existing single-group and "No matches returned" cases passing.